The Sensors Analytics SDK this app depends on has moved its auto-track helper into a new package, and its fragment lifecycle tracking calls now live in a separate helper class. Our base fragment, dialogs and other hand-instrumented fragments still point at the old location, so the project no longer builds against the current SDK. Please update them so page-view and visibility tracking for fragments keeps working exactly as it does today.

Right now `BaseFragment` imports `SensorsDataAutoTrackHelper` from `com.sensorsdata.analytics.android.sdk`. Its `onResume`, `onHiddenChanged`, `setUserVisibleHint` and `onViewCreated` overrides call that class's fragment tracking methods after calling super. With the current SDK, the helper sits under `com.sensorsdata.analytics.android.autotrack.aop`, and the fragment methods (`trackFragmentResume`, `trackOnHiddenChanged`, `trackFragmentSetUserVisibleHint`, `onFragmentViewCreated`) are on `FragmentTrackHelper` in that package. So the old import and calls no longer resolve.

I'll point the four fragment calls at `FragmentTrackHelper` and keep the argument lists and ordering unchanged. `@SensorsDataInstrumented` still comes from the sdk package, so that import stays. I'll also switch the `SensorsDataAutoTrackHelper` import to the new package rather than drop it, because other code in this file may still use it for non-fragment tracking; that needs a look. I'm keeping these explicit lifecycle calls, not leaving fragment tracking to the build plugin alone, because these classes already opt in by hand and the other fragments follow the same pattern.

`onResume` has an early-return branch. When the network check isn't skipped and there's no connection, `loadData` isn't called, but the resume is still tracked before returning. Both call sites have to move, or offline resumes stop being reported. The same migration applies to `LoginOutDialog`, `CourseJudgeDialog`, the exam and analysis fragments, and the classes that only import the helper for click tracking. A test should confirm the build compiles. It should also check that a fragment resume produces a view-screen event both with and without a connection, and that hidden-state and user-visible-hint changes still report.